Computer players misread their own hands. After calling a chi they value the run from the called tile rather than its lowest tile. They never declare nine terminals when eligible. They judge honour pons against their table seat rather than their seat wind, so their own wind is passed over.

HandQuery is how the AI reads a player. It has three wrong mappings. For each chow it stores chows[i][0] as the run start in sideExtras. In a chow the called tile comes first, so a 3m called onto 12m records 3 as the start instead of 1. isReady forwards player.isReady, but the AI's turn asks it whether to declare nine terminals, so I route it to canDeclareNineTerminals. getSeat returns player.seat, the absolute table position. The AI wants the seat wind relative to the dealer, which is excludedTile.

For the chow, I take the minimum of the three numbers rather than assuming an order. That holds whichever tile was called. buildHand reads the same fields, so it probably needs checking too. Tests should pin down three things. A chi on 12m with 3m gives no wait on 5s. The 1359m159p159s123z hand with 7m drawn returns 128. A 3z pair is ponned at excludedTile 2, and a 2z pair is not.